Starting or pausing a stream crashes with a NullPointerException when no stream callback is registered on the StreamMainController, for example before the player screen attaches or after it detaches. Play and pause should keep working, and tracking events should still be sent, with or without a callback.

Right now both the play path and pauseStream read the player type by calling streamCallback.getTypePlayer() directly. When the callback field is null, that call throws before the play or pause tracking event is sent to TagQuaraliaManager. In pauseStream it also throws before the actual pause logic below it runs. I make the type lookup null-tolerant by treating a missing callback as an unknown type. The EUROVIBES and PODCAST comparisons then come out false, and the event still goes out as a plain stream event. The program-name argument only calls streamCallback.getProgramName() when the type is PODCAST, and that can only happen when a callback exists, so it needs no extra guard.

I prefer this to returning early, because an early return would skip both the analytics event and the pause itself. Other places in this class that use streamCallback probably need the same check. A test should run play and pause with a null callback and confirm there is no exception, that the pause still stops both players, and that events are sent with both flags false.